When a gateway is closed and turned into a cache, only the server forgets it. The client keeps tracking it. Breaking one of its frames afterwards, or placing and turning a new frame nearby, still produces gateway activity, and the closed gateway risks being submitted again. The client should drop the gateway too, so that later frame actions behave like ordinary item frames and the event keeps a single cache.

In the cache test, the server already treats the gateway as gone: a new frame f4 turned to four only rotates. But the test has to pick the rotation-5 line out with get(2), so at least two earlier lines come out of that play. I take that as a sign that client-side gateway tracking still reacts. The test never breaks a gateway frame after the cache is made, so a resubmission from the stale client state would go unnoticed. The fix belongs where the client learns that its gateway was closed: it should clear its own record at that point, not filter output afterwards.

The test should pin exact output. Breaking f2 should give only "frame f2 removed". The event should still hold one cache. Placing and using f4 should give exactly the rotation-4 and rotation-5 frame lines. I also want to check that the captured context is centred on the gateway. Index 62 is the middle of the 125 composition blocks and should be the gold_block, so the cache records the right region before the gateway is forgotten.